Downloads fail in two ways. Filenames taken from the server can come out garbled because they are re-encoded to GBK. Also, when the URL cannot be parsed cleanly, for example because it has a malformed %-escape, the download quietly does nothing. Filenames should arrive intact, and a bad URL should not block the download.

Two things in DownloadManager are going wrong. In the filename branch, the non-matching case rebuilds filename1 as new String(filename1.getBytes(encoding), "gbk"). That turns any filename not actually in GBK into mojibake. The other branch already keeps filename1 unchanged, so I'm making this branch do the same. Then both branches are no-ops. I'm leaving the conditional in place for now rather than restructuring it.

Further down, the URL is decoded and rebuilt through java.net.URI so it can get a host (lpart) for the cookie lookup. Any exception there simply returns, so one bad %-escape cancels the whole flow. I'd rather fall back to Uri.parse(url).getHost() on the raw URL than add more decoding logic. That host could still be null, so I need to check how CookieManager handles a null lpart next. I'm updating the comment to describe the fallback. A test should cover a URL with a malformed escape and confirm the flow continues using the raw host. It should also check that a non-GBK filename comes through unchanged.